In the vertical report, an answer row whose selectedIndex is not one of the five feeling options (0 to 4) keeps the image and text it last showed. When rows are recycled, that can be another answer's feeling. An unanswered or out-of-range row should show no feeling at all, so the report does not display answers that were never given.

In VerticalReportAdapter, the row binding checks items.get(i).selectedIndex against 0 through 4 in an if/else-if chain. Each branch sets desc_image to a drawable and desc_tv to a string resource. No branch handles other values, and the comment even states that they leave both views as they were. When the view is recycled, it keeps the feeling from whatever row used it before. That stale icon and label then appear on a row with no valid selection.

The fix is a final else that clears both views: setImageDrawable(null) and setText(""). I also need to update the comment to say other values clear the views. I could hide the views instead, but then the five valid branches would have to make them visible again, which adds state for no gain. The comment's caveat still holds: items.get(i) lines up with getItem(i) only while getSpan returns 1. A test should bind a row with a valid index, rebind the same view with an index such as -1, and check that the image drawable is null and the text is empty.